When the audio list opens before the cache has finished loading from disk, rows that are already cached show no "Saved" status. They stay that way until some later status change redraws them. Rows should pick up the cached state as soon as the cache is loaded, so users see which tracks are available offline.

The adapter registers cacheReceiver when it is attached to the RecyclerView. The IntentFilter covers only the AudioCache STATUS_CHANGE action with the default category, and its handler redraws the rows. Loading the cache probably broadcasts a separate LOADED action that nothing in this adapter hears. So after a restart, when registerCache reads the saved cache file, the list keeps the status text it computed before the load and shows cached tracks as not saved. The simplest fix is to add the LOADED action to the same filter. The existing receiver already just redraws, so one receiver serves both events and there is no second registration to undo on detach. I also update the receiver's comment to mention cache loads.

The test should rebind the app services and re-register the cache from "audio_cache.dat". It should then reopen the screen and assert that row 1 shows "Saved" before the user taps anything. I should check that the service really sends LOADED with a category the filter accepts.